The controller panel test only checks that pressing Back closes the panel and brings back the arrow. Tapping outside the panel should close it the same way. That path needs the same test coverage so that a regression in tap-to-dismiss is caught.

Right now the test opens the panel with openPanel(), sends a KEYCODE_BACK ACTION_DOWN to it, and then runs Host.runServices(). It asserts that Controller.isShow() is false and that the float service's mArrowRootView is attached to the window again. Dismissing by a touch outside the panel is never exercised. I'm extending this test, not writing a separate one, because both gestures should end in exactly the same state. The test name changes to say it covers both.

After the Back check, the test reopens the panel and dispatches a MotionEvent ACTION_DOWN at (20, 20). It then runs the services again and repeats the two assertions. Whether (20, 20) really lands outside the panel's content, and whether the panel turns an outside touch into a hide, still needs checking in the panel code. Reopening after the first hide also depends on openPanel() working from a clean state.